The request helper sets its auth headers with two one-line `if` statements that test the same `sessionToken` condition, and only the second has an `else`. This is hard to read and easy to misread or break when edited. Make the two cases obvious without changing which headers get sent.

Right now the helper checks `sessionToken != null` twice in a row. The first check sets X-Parse-Session-Token. The second sets X-Parse-Client-Key, and its trailing `else` sets X-Parse-Master-Key. The behaviour is consistent: with a token, the request carries the session token and client key; without one, it carries only the master key. But a reader has to notice that the `else` belongs to the second `if` alone. Anyone adding a header to one branch could easily attach it to the wrong condition.

I'm folding both checks into one braced `if`/`else` keyed on `sessionToken`. Each branch then states its full header set, and nothing else in the method needs to change. This is purely structural. A test should pin down that a non-null token produces the session-token and client-key headers and no master key, and that a null token produces the master key and neither of the other two. The application-id header should still be sent in both cases.